On the brand filter page, each letter's section header does not line up with the brand rows beneath it. The letter should start at the same distance from the screen's edge as the rows' checkboxes, so the list reads as one aligned column instead of looking misaligned.

The product list test opens FilterBrandActivity from the "more brand" control, waits, picks "鹿野" and confirms with ok. Nothing in it checks layout, so a letter header placed differently from the rows goes unnoticed. The likely cause is in the header item layout, or in the row layout's margins or padding, and I still need to look there. The wanted rule is that the header's text begins where the row's content begins.

I'll compare screen positions rather than layout parameters. The test takes the on-screen x of the first tv_index and of the first checkbox, and asserts that the checkbox x equals the header x plus the header's left padding. That pins down where the letter glyphs start, and it holds however the layouts reach that spacing, whether through margin or padding. Matching only the view bounds would be wrong, because a padded header would still pass with the text indented. This follows the material and share checks in this set, which also use getLocationOnScreen.